Replacing a contained child in a composite relation fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. The replace path tries to update the back-reference and owner of both elements, and that breaks on proxies. We want replacing to work whether either side is a proxy. Proxies should simply be left alone, while real objects are still linked and unlinked as before. This affects many generated model classes.

In the replace handler for contextDataPrototype, the code links the added element first and then unlinks the removed one. It casts added to MImplementationDataTypeElementARRefImplHelper to call the internalRefBy… back-reference method, then casts it to MDFObjectImpl for mdfSetElementOwner. It does the same with removed through internalUnrefBy…, and clears its owner only if refImmediateComposite() is non-null. None of this checks whether the object is an AbstractMDFObjectProxy. A proxy is probably not one of these impl classes, so the casts or calls fail, and owner bookkeeping on a proxy is meaningless anyway. Proxy replacement seems to be expected in general: one related replace path keeps an undo note about proxy-replaced entries.

I'll guard each of the four operations on its own with an instanceof AbstractMDFObjectProxy check on the element it touches. Then a proxy on one side doesn't stop the other side from being handled. For the owner-clearing condition, the proxy check goes first in the && so refImmediateComposite() is never called on a proxy. Resolving the proxy instead would be heavier and could fail or load unrelated data during a simple set. The same mechanical guard has to go into every generated replace handler, including the code, trigger mapping, TP node, text table, time base and blueprint policy cases. Tests should replace real with proxy, proxy with real, and proxy with proxy, and check for no exception. Where the element is real, its owner and back-reference should be set on add and cleared on remove.